The settings screen test still checks the "Clear browsing data" row: its confirmation dialog, and that confirming empties the stored history. That row is no longer part of the privacy section, so the test now describes behaviour the screen does not have. The test should cover only the privacy rows that remain, namely the ad blocker toggle, crash reporting and the welcome tour, so it matches the real screen.

Right now privacyRowsReachTheAdBlockerCrashReportsHistoryAndTour toggles "Block ads & trackers" and "Send crash reports" and checks their preferences. In the middle it seeds services.getDownloadManager()._history with one HistoryEntry. Then it clicks "Clear browsing data", expects the "Clear browsing data?" dialog, presses "Clear", and checks that the history list is empty and the "history" pref is "[]". Last it opens the welcome tour. Since the clear-data row is gone from the privacy section, that middle block can't find anything to click. I think the right fix is to cut it out and not rewrite it against some other entry point. Whatever now owns history clearing should get its own test.

I'll rename the test to privacyRowsReachTheAdBlockerCrashReportsAndTour so the name matches what it covers. The HistoryEntry import becomes unused, so it goes. Arrays, List, assertNull and assertTrue might still be used by other tests in the class. I need to look before deleting any of those imports. The adblock, crash-report and tour checks stay exactly as they are.